Response handlers across the app test for success by comparing the server's result code against the literal 200. This check is copied into activities, dialogs, fragments and presenters. Because of that, the meaning of "success" is scattered, easy to mistype and hard to change. Every such check should refer to one shared definition of the success code, and behaviour should stay the same.

In this activity, three callbacks run `getCode() == 200`. They cover the application submit (which leads to `submitSuccess()` or a toast of `getMsg()`), the image upload (which takes `getFileUrl()`), and the QiNiu token fetch. The same literal appears in many other screens, including the country pickers, the comment and dynamic dialogs, the login presenter, tag editing and the call centre. Nothing ties these checks together. A single typo or a change to the server's success code would mean hunting down every copy.

I'll put a named constant in the common net package, beside `HttpSender` and `JsonCallback`. That package is already imported everywhere these checks live, and then I replace the literals with `Code.OK`. I could add a helper such as `isSuccess()` on each entity. But the result types are different unrelated classes here (`BaseEntity`, `QiNiuTokenEntity`, `BaseStringResult` and others), so a constant is the smaller, uniform step. The value must stay 200 so branch behaviour doesn't change. That includes the `isFinishing()` guards and the fall-through to the form on other codes. Existing comments that mention "code 200" stay accurate. I still need to sweep the remaining files for any other bare 200 comparisons. A test should confirm that `Code.OK` equals 200 and that a 200 response still triggers the success path while other codes do not.